The notifications screen identifies its News and Requests tabs with bare 0 and 1 literals. These are repeated across the view pager setup, the presenter and the item view models, and only comments explain them. The tab identity should be defined once, with readable names, so the places that depend on it cannot drift apart silently.

Right now NotificationsViewPagerPresenter creates the list fragments with newInstance(0) and newInstance(1). NotificationsPresenter reads "tabNumber" from its arguments and compares mTabType to 0 to choose "news" or "pending" as the loader type. Its switch uses case 0 and case 1 to pick NotificationNewsVM or NotificationRequestsVM, and each of those view models returns the same literal from getType(). The meaning lives only in comments such as "0 is the news tab". If one site changes, the others no longer agree. I'll add named int constants, NEWS and REQUESTS, in a TabType holder in NotificationsUtils and use them everywhere. An enum would not fit easily because the value travels through a Bundle int and is used in switch statements, so the values have to stay int compile-time constants.

The values keep 0 and 1, so behaviour does not change. A value that is neither one still gets "pending" from the ternary and nothing from the switch, the same as today. I'll look for any other code that compares getType() or "tabNumber" to literals. A test should check that each tab builds the expected view model and notification type.